The server-record event bridge still names its stored listener field after an older "Mtg" prefix, while the class, its interfaces and the listener type all use "Scc". The screen-share bridge has the same leftover. Anyone reading or searching the SDK's event plumbing has to know both names mean the same thing, and the doc comment on the posting helper repeats the stale name. The field should carry the same prefix as everything around it, in both bridges, with no change at all to how or when record and screen-share events reach the app's listener.

Right now the class keeps two pieces of state: a Handler bound to the main looper and the app's ISccSvrRecordEvHandler, stored in a field called mMtgSvrRecordEvHandler. Each callback (onSvrRecordStart, onSvrRecordPause, onSvrRecordResume, onSvrRecordStop) checks that field for null. If the call is already on the main thread it invokes the listener directly. Otherwise it hands a Runnable to _post. _post reads mMainHandler once and posts only if that is non-null, and it wraps the task so it returns early if the listener field was cleared in the meantime. destroyRes removes pending callbacks and then nulls both fields.

The only problem is the name. The "Mtg" prefix does not match the "Scc" prefix used by the class, the JNI interface and the listener type. A reader has to work out that the "Mtg" handler and the Scc listener are the same object, and a search for "Scc" misses the field that matters most. The same leftover is in the screen-share bridge (mMtgScreenShareEvHandler), so I am renaming both the same way to keep the bridges parallel.

I am renaming the field itself rather than adding an accessor or a comment. A getter would add surface and still leave the odd name in every call site. A comment would only record the confusion. Renaming every read and write to mSccSvrRecordEvHandler fixes it at the source. That covers the constructor, destroyRes, the null checks, the direct calls, the inner runnables and the early-return guard in _post. The doc comment on _post names the field as well, so it gets the new name too; otherwise it would point at something that no longer exists.

The field has no access modifier, so it is package-visible, and something else in the same package might touch it by name. That still needs a look. Because this is a JNI bridge, I also want to check that the native side only calls the interface methods and never looks up this field by its string name. A field lookup by name would fail quietly at runtime instead of at compile time. Both checks apply equally to the screen-share bridge.

The behavior has to stay exactly as it is. The inner runnables still read the field when they run, not when they are posted. That is intentional and the existing comments say so, so the rename must not turn it into a captured local. The wrapper in _post still skips the task once destroyRes has nulled the listener. The main-thread path still calls the listener synchronously. I am not changing the order of statements in destroyRes or the way _post takes its one read of mMainHandler.

A test should fix the observable behavior, not the name. A record event raised on the main thread should reach the listener immediately. The same event raised from a worker thread should arrive on the main looper. An event posted from a worker thread and then followed by destroyRes before the looper runs should never reach the listener. Any event after destroyRes should be dropped. The same four cases apply to onScreenShareStart and onScreenShareStop in the screen-share bridge. If these pass before and after, the rename has changed nothing a caller can see.